The map screen's style listener implements an interface whose purpose is unclear, with callbacks named only `c` and `e`. This makes it hard to see that it is a permissions listener or how it is wired up. It should read as the Mapbox permissions listener, with descriptive callback names, and keep its current behaviour.

Today `MapStyleListener` implements an interface named `n.f.a.a.f.a`. Its two methods are `c(boolean)` and `e(List<String>)`. The list parameter is `permissionsToExplain`, and `e` does nothing. `c` checks the flag, reads `mapFragment.mapboxMap`, and if it is not null asks for the style and enables location with it. A null style ends in an exception. This shape matches Mapbox's `PermissionsListener`, with `onExplanationNeeded` and `onPermissionResult`. So I switch the class to import and implement `com.mapbox.android.core.permissions.PermissionsListener` and rename the methods to match. I also update the constructor comment that refers to `c`.

The method bodies stay as they are. The boolean keeps its `loaded` name for now, even though it is really the permission result. The catch is that the old interface may still be referenced elsewhere. Whoever builds this listener and passes it to a permissions manager probably expects the Mapbox type. Callers that invoke `c` or `e` directly need checking. The map-side types `y_2` and `h0` I leave alone. A test should pin down that a true result with a non-null map enables location, and that a false result does nothing.